The appeal management screen has test coverage only for the buyer's side, where a buyer cancels an appeal they filed. The shop owner's side, the "收到的申诉" list reached from the mall tab, has no test. On that list a shop can open an appeal's details with 查看详情 and settle it with 同意申诉. Without a test, a regression in routing, in loading the order into the detail screen, or in the agree action could ship unnoticed. I want an end-to-end test of a shop reviewing a received appeal and agreeing to it.

The existing test class extends Mine3TestBase. Its earlier test sets up an appeal through the server store under MallHandler.APPEALS, drives AppealManageUI, cancels the appeal, and checks for the toast "申述取消成功" and a stored status of 2. Nothing yet takes the shop's path. That path starts from the home tab's mall button (R.id.btn_main_mall), then the 收到的申诉 entry (R.id.ll_mall_sddss). Each row has two buttons, btn_ckxq to view details and btn_tyss to agree.

I'll seed the data straight into the store rather than going through the filing UI, which keeps the test focused. I need a buyer login, a shop made with shopOf for a second phone number, an order in Store.ORDERS with a known orderCode "D31016" and status 2, and an appeal row with status 0 that points at that order, shop and buyer. Then I log in as the shop owner and navigate through MainUI.getTabUI(), so MainUI needs importing.

Finding the right row is the fiddly part. The row apparently shows the order id, so I find that text in the decor view. From there I walk up the parents until one contains btn_ckxq. That ties the click to this appeal and not to some other one. Clicking it should open AppealWsddDetailUI, and its texts should include the order code. That proves the detail screen loaded the order and not just the appeal. I also put the collected texts in the failure message so a failure is easy to diagnose.

After finishing the detail activity, I let the host run long enough for the list to be back. Then I tap btn_tyss on the same row and check that the stored appeal status is 3. That value is the contract for "agreed", just as 2 is for "cancelled" in the buyer test. Reusing the row reference assumes the list isn't rebuilt on resume. If it is, the lookup would need redoing, so that's worth watching when the test runs.